Play and vote counts across the app's list adapters are formatted by an app-local helper that duplicates logic the shared ktv library already provides. The adapters, including the hot-activity details list, should use the library's formatter so there is one implementation and counts display the same way everywhere.

Today `HotAcctivityDetailsAdapter` passes the `huoPiao` and `playCount` strings to `CountFormatter.format` before setting them on `mPiaoNum` and `mPlayCountTV`. Both calls sit behind `TextUtils.isEmpty` guards, so empty values never reach the formatter, and `loveCount` is set raw. The other adapters use `CountFormatter.formatCount` on their play counts. I want every caller to use `TimeUtils` from `com.garnetro.ktvlibrary.util` instead. Swapping the import and the class name at each call site keeps the guards and the raw love counts exactly as they are. This is less risky than rewriting the helper in place. Whether `CountFormatter` can then be deleted still needs a look at its other callers.

This file is the odd one out because it calls `format`, not `formatCount`. So I have to confirm that `TimeUtils` exposes a `format(String)` that behaves like the old one for the vote and play counts, rather than quietly moving this file to `formatCount`. Comments that name `CountFormatter` in the sibling adapters need the new class name too. A test should check that `TimeUtils.format` and `TimeUtils.formatCount` give the same output the old helper gave for typical and large count strings. That covers both the `format` path used here and the `formatCount` path used elsewhere, so no displayed count changes.